Several Robolectric tests each carry a copied reflection call that clears the view model factory's shared Application, and some also copy the same settings-reset code. The workaround and its explanation should live in one shared place, so future tests reuse it rather than re-copy it.

Right now IconSelectorActivityTest, NeedHelpTest, RemindersTest, RecommendationsTest, MyPowerTesting and MyMoodsListFragmentTest each call ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory's "sInstance" field, and each imports ViewModelProvider and ReflectionHelpers only for that. The comments explaining why are scattered and worded differently. The cause is that the factory is a static singleton: it keeps the Application of the first test that used it, and with it that test's database, so view models in later tests would read the wrong data. RemindersTest and RecommendationsTest also repeat the same @After body that clears default preferences and calls AppSettings.applySettings.

I will add a small final helper class in sk.melverio.ilive with static methods, one to drop the factory and one to reset settings. The explanation goes into its Javadoc once. Each test then calls the helper, and its now-unused imports go. A JUnit rule or base class would also work. But MyPowerTesting and MyMoodsListFragmentTest do the reset inside static helpers, not in @Before, so plain static calls fit every site. Behaviour stays the same, so the existing tests passing in any order is the check.